The "mobs" rescue case in the lost traveler test is cleared by damaging every nearby monster directly from test code, not by the player actually fighting them. The test should make the simulated player clear the hostiles through normal gameplay, so it exercises the real rescue path.

Right now the "mobs" branch grabs every Monster inside the NPC's bounding box inflated by 7 and calls the hurt method on each one with a player-attack damage source for 100 damage. That kills them, but no real player action is involved. Attack handling, reach, and whatever the quest logic watches for are all skipped, unlike the "cage" and "doors" branches, which go through play.type commands.

My plan is to give the player a netherite sword. Then I loop: query the same area again for monsters remaining, teleport the player to the first one's x and z at y 64, type "attack", and wait 10. I stop once the list is empty. I cap the loop at 100 iterations so a monster that never dies or keeps moving can't hang the test. Hardcoding y 64 assumes the arena sits at that height, which probably holds but should be checked. The test should still confirm the same outcome after "wait 30": every monster near the NPC is gone and the rescue completes.